The generated view binding for the property info detail screen does not compile. It imports a view lookup helper from `bindingutil` and the `CallSuper` and `UiThread` annotations from a bare `annotation` package. These probably do not resolve against the libraries the app builds with. Sibling binding classes have the same problem, each with different stray package names. The bindings should build against the ButterKnife runtime and the Android support annotations the rest of the app uses. Each field should still be filled from its layout id, and a missing view should still fail with the field named.

The binding constructor fills seventeen fields on `PropertyInfoDetailActivity`, from `toolbar` through `etAddress`. Each one comes from a `findRequiredViewAsType` call with the source view, the resource id, a quoted description such as "field 'etAddress'" and the expected widget class. The calls go through `ViewFinder`, imported from `bindingutil`. The class also imports `CallSuper` and `UiThread` from a package simply called `annotation`. It still implements `butterknife.Unbinder`, so ButterKnife's public API is already on the classpath. Only the internal helper and the annotations point somewhere else.

The cause is the import targets. ButterKnife ships its lookup helpers as `butterknife.internal.Utils`, and the annotations live in `android.support.annotation`. A top-level `annotation` package and a `bindingutil` package probably exist nowhere in the project, so the file fails to resolve. The other binding classes show the same pattern with different names: `viewbinding.ViewFinder`, `binding.ViewFinder`, and some with odd names like `c1.e_2` and `f.u0_2` whose origin is unclear. I don't want to add shim classes under those package names. That would spread fake packages across the tree, and each file would need a different shim. Pointing every binding at the real library classes is simpler and matches what `Unbinder` already implies.

In this file the fix is mechanical. I swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I also move the two annotation imports to `android.support.annotation`. The method name `findRequiredViewAsType` already matches ButterKnife's helper, and the argument order of source, id, description and class matches too. The ids, descriptions and target types stay as they are. The code after the lookups, which takes the context and resources to set `defaultAreaCode`, is untouched.

Other bindings need more care, because the helper names there don't line up one to one. In the group customer binding, the toolbar lookup used `findViewAsType`. ButterKnife's closest match is `findOptionalViewAsType`, which allows a missing view. The plain `findView` calls that feed `castView` become `findRequiredView`. Wrapped click listeners become `DebouncingOnClickListener`, which keeps the `doClick` override. Where annotation types appear under unclear names like `u0_2`, they become `@UiThread`. I should check each remaining binding for its own helper and annotation names rather than assume they match this file.

Edge cases are mostly about behaviour staying the same. A required lookup must still throw when the id is absent, and the message must carry the quoted field name so failures stay readable. The `toolbar` here is bound to `R.id.act_property_info_detail`, which reads more like a layout-level id than a toolbar id. It is unchanged by this work, but it probably deserves a look against the layout. The `ButterKnife` version in the build should also be checked to confirm that `Utils` exposes `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView` with these signatures.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should inflate the activity layout, construct the binding, and assert that every field is non-null and of the declared type. It should then call `unbind` and check that the fields are nulled. A second case would bind against a view tree missing one id and assert that the exception names that field. For the optional toolbar in the group customer binding, a missing view should leave the field null without throwing.